The sort/filter chip binding class calls and overrides its base-class methods through short, meaningless names such as i0, g0, j0, e0 and b0. Nobody can tell what the constructor, the invalidation path or the binding pass does without tracing the base class. I want these entry points to carry descriptive data-binding names so the class can be read and maintained.

Right now SortFilterBinding's public constructor builds its nineteen binding slots through i0(view, 19, null, SORT_VIEW_IDS2). The private constructor ends by calling g0(). g0 sets pendingFlags to 2 under the lock and then calls j0. e0 reports whether any flags are pending, and b0 copies the dirty flags and works out the search and non-search visibilities. By behaviour these are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am giving them those names. Behaviour should stay exactly the same. Only the names change, and executeBindings becomes protected, which I take to match the base declaration.

Because these are overrides and inherited helpers, renaming them here means SortFilterBase, and whatever sits above it, has to be renamed in step. Every other generated binding that overrides the same methods needs the same change. I also still need to check whether anything outside the binding class calls g0 or e0 directly. A good check is that the project compiles with @Override still in place, and that a freshly inflated binding reports pending bindings until executeBindings runs.